The key handling in GameState matches bare numbers (1, 6, 2, 5, 8, 9, 10) to move the near bat, trigger power and set spin. Nobody can tell which key does what without looking up the platform's game-action values. The mapping should read clearly, and gameplay must stay the same.

handleKey switches on an int and maps 1 and 6 to moving nearBat.y by 100 within 700–2600, 2 and 5 to moving nearBat.x by 100 within -1000–1000, 8 to power, 9 to spin 6 and 10 to spin -6. These numbers look like the MIDP Canvas game-action codes: UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. So the fix is to use those Canvas constants in the case labels and import javax.microedition.lcdui.Canvas. I prefer this to defining private constants in GameState, because the values come from the platform and should stay tied to it. Since the constants are compile-time ints, the switch still compiles and behaves the same.

I still need to check that the caller really passes a game action, probably from getGameAction, and not a raw key code. If it passes raw key codes, the named cases would be misleading. A test should confirm that each game action moves the bat, or sets power or spin, exactly as before, clamps included.